In the site-and-apps transaction screens, the background tasks keep a flag called groupid. It has nothing to do with groups. It only records whether loading failed: "0" means the load finished, "1" means an exception was caught and the "No Data Found" toast should show. The misleading name makes the toast logic hard to follow and invites confusion with real group identifiers. The flag should carry a name that says it controls the message. Behaviour, including when the toast appears, must stay exactly as it is.

In getSiteAndAppsTransactionReport, the field groupid starts at "0". loadSiteAndAppsTransaction sets it to "1" only in its catch block and returns it. doInBackground assigns that return value back to the same field. onPostExecute shows the "No Data Found" toast when the value equals "1". An empty records array shows an empty list and no message. A non-200 status just reads whatever resultcamptransrecords already holds, and if that is null the exception path raises the flag. Nothing in this flow involves a group. The name is simply wrong, and the comments repeat it.

I'm renaming the field to messageshow, because its only job is deciding whether to show the message. I could instead turn it into a boolean, or check the task's result argument in onPostExecute. Either would change types and control flow across several classes, so I'm keeping the String values "0" and "1" and the existing comparisons. That makes this a pure rename with no change in behaviour. The comments that mention the field in doInBackground, onPostExecute and loadSiteAndAppsTransaction need to be reworded to match.

The same misnamed flag exists in SiteAndAppTransactions (getCampaignTransactionReport) and in SiteAndAppsAllReport (GetSitesList), where it is set and checked in the same way. I'll rename it there as well so all three tasks read alike, including the doc comment in SiteAndAppTransactions and the inline comments in SiteAndAppsAllReport. Each field belongs to its own task class, so nothing outside these classes can refer to it, but a quick search for other uses is worthwhile. A test should confirm that a thrown exception during loading still produces the toast, while both a successful load and an empty result do not.